A training run currently leaves two protocol CSVs next to the classifier: a timestamped one holding the version header and a separate untimestamped one with the image/ground-truth filename pairs. The run should produce a single protocol file holding the header followed by the filenames, so each run's record stays together.

Right now writeHeader builds its filename from the classifier's file name plus "_protocol_" and a yyyyMMdd_HHmm stamp. writeFilenames recomputes a name on its own as the classifier name plus "_protocol.csv", with no stamp. The two calls therefore never write to the same file. Rebuilding the name in writeFilenames would not fix this, because a second new Date() could land in a different minute. So I keep the name that writeHeader chose in a static field of ClassifierProtocol and have writeFilenames reuse it, dropping its own path lookup. One consequence is that writeFilenames now depends on writeHeader having run first in the same training. If it is called alone, fn is null or still names an earlier run's file, so the call order in the training job needs a look. Each new header starts a new file, which is what a new run should do.

The filenames part must be added after the header rather than overwrite it. I still need to check that the CSV writer in writeFilenames opens the file in append mode. The jobs test currently expects the old fixed "_protocol.csv" name. It should instead find exactly one "_protocol" file in the model folder, whose lines start with "ZalteTra version:," and end with "Image,GT t1,t1 t2,t2".